The keyboard view, the pointer tracker and the key preview handler talk to each other through methods with meaningless one- or two-letter names such as z, n0, q0, t0, u0, Y, f0, i0, g0, k0 and A. The suggestion strip's flag on the tracker is a bare Z. Reading the keyboard view means jumping to each callee to learn what a call does, and it is easy to wire the wrong handler. The wanted outcome is names that say what each call does, across the tracker, the preview handler and their callers. Behaviour stays exactly the same.

Today the keyboard view sets up trackers and drives the preview handler through cryptic names. In the constructor it calls PointerTracker.z(getResources()) and PointerTracker.n0(a); both are empty static hooks documented as tracker settings "none is needed here". When it creates a tracker it calls i0, q0, g0 and k0, which store the text handler, suggestion handler, action listener and key detector. On the handler, q0 reports whether shownText is non-null, t0 stores the text and invalidates all keys, u0 invalidates all keys after layout, Y clears the text, and f0 redraws the key a tracker holds. The static A reports whether pressedCount is above zero. None of this is wrong, but it is unreadable. Worse, q0 means "set suggestion handler" on the tracker and "is text shown" on the handler, which invites mistakes.

I want to rename in place and not add wrapper methods beside the old ones. Wrappers would leave two names for every operation, and callers would keep drifting back to the short ones. The new names follow the Javadoc already on each documented method. So q0 on the handler becomes isTextShown, t0 becomes showText, u0 becomes onKeyboardLaidOut (its comment is "The keyboard was laid out again"), Y becomes hideText, and f0 becomes onKeyPressed. On the tracker, A becomes isAnyKeyPressed, and z and n0 become init and setParameters. The four wiring setters become setTextHandler, setSuggestionHandler, setActionListener and setKeyDetector. The static flag Z, set when the suggestion strip lays out suggestions, becomes suggestionsLaidOut. This rename has to reach the suggestion view's layoutSuggestions as well.

Other files change with it. The tracker also calls into the action listener through y, S, c and U. It builds events with KeyInputEvent.a. Those become onTextInput, onCodeInput, onPressKey, onReleaseKey and create, so the action handler interface and KeyInputEvent must be renamed in step. The preview handler's endPointer calls preview.c(), which becomes clear(), so that preview class changes too. In this view, every site must switch together. Those sites are the constructor, isTextInputActive, showText, updateHandler, handlePointer, onLayout, getPointerTracker, the keyboard setter's loop over pointerTrackers, cancelPreview, isKeyboardBusy and isCandidatesShown. The compiler catches any I miss. Reflection or resource lookups by name would not be caught, and probably none exist, but a quick search for the old names is still worth running. Any other implementers of the action handler interface also need a look.

A few details should stay exactly as they are. isTextInputActive and isCandidatesShown both still just return isTextShown. isKeyboardBusy keeps its short-circuit OR of isTextShown and isAnyKeyPressed. The keyboard setter still pushes the new key detector to every existing tracker before computing oldHeight from the incoming keyboard. The null checks around onKeyboardLaidOut and hideText stay where they are. The handlePointer and isKeyboardBusy calls stay unguarded, as they are now.

No behaviour changes, so a test should pin down that the behaviour is unchanged. Pressing a key through a tracker should invoke onPressKey and redraw the key through onKeyPressed. isKeyboardBusy should be true while a key is held and false after release. After showText the view should report isCandidatesShown true, and after cancelPreview it should report false. Laying out suggestions should set suggestionsLaidOut.